Opening a comic should let the preloader look up the reader's saved history for that comic: the last chapter read, the position in it, and the extra details kept with the record. Today this does not work. The history loader expects to turn stored history rows into the history items the components use, but no such conversion exists, so the lookup cannot be built. The wanted outcome is that every stored field carries over to the history item. A record whose extra details are missing or unreadable should still come back as a usable item.

HistoryLoader.queryHistory already maps each database row through ComicConverter::toHistoryItemData, but ComicConverter has no such method. The comic history path therefore breaks at that point. The loader's types and calls also use names I can't make sense of: a return type `i`, an operator `b`, and `getDao().getHistoryItems`. The preloaders call `Schedulers.b()` and chain `.b(...)`/`.a(...)`. I'll write those in ordinary RxJava terms: Flowable, map, subscribeOn, observeOn, subscribe, and Schedulers.io(). The loader will read from getComicCacheDao().observeHistory. I still need to check that this DAO method exists and emits lists of CartoonHistoryRecord.

The conversion goes in ComicConverter, next to the other database-bean conversions, so the existing method reference keeps working. I could write the mapping inline in the loader's lambda or on the record class. Keeping it here keeps the database beans free of component-model types and lets other callers reuse it. The method copies the owner, comic, cover, title, author, current and latest chapter, record time, image index, sync status, finish state and episode count. volumeId is built by string concatenation, so it is probably numeric on the record and a string on the item. The ext JSON goes through JsonUtils into AcgHistoryComicExt only when it is non-empty. Parse failures are caught, so one bad row leaves mComicExt null and does not fail the whole emitted list.

A test should build a record, convert it, and check that each field lands in its matching field. It should also check that an empty ext and a malformed ext both give an item with a null mComicExt and no exception, and that volumeId comes out in its string form. The preloader's timing around chapterId[0] is outside this work and I'm leaving it alone.